The notification parsers tag each message with a bare number (30 for KakaoTalk, 33 for BAND, 31 for LINE, 32 for WeChat). The named type constants that exist are misleading: 31 and 32 are labelled Facebook and Twitter, although they carry LINE and WeChat messages. Readers cannot tell which app a type means. The parsers should state the app by name, and spoken output and stored values must not change.

Each parser in this accessibility service builds a TtsMsgEntity and writes a literal into messageType. The KakaoTalk parser writes 30, BAND 33, LINE 31 and WeChat 32. TtsMsgEntity already declares SNS_KAKAOTALK as 30 and SNS_BAND as 33. It names 31 and 32 SNS_FACEBOOK and SNS_TWITTER, but the notification listener maps the LINE package to 31 and the WeChat package to 32. The names are wrong and the numbers are right. So I rename those two constants to SNS_LINE and SNS_WECHAT, keep their values, and point the parsers at the named constants. I could have added new LINE and WeChat constants beside the old ones, but then the stale Facebook and Twitter names would stay in place. The text builder's case labels should follow the rename.

Because every value stays the same, queued messages, intents and any stored last-message type read the same as before. The comment above the KakaoTalk parser still lists the numbers, and those numbers stay correct. Telegram's 34 has no named constant yet; the listener still uses the literal, and I leave it. A test should check that each parser still produces 30, 33, 31 and 32. It should also check that LINE and WeChat messages still go through the sns_received wording.